The two-bone IK node has two faults. When stretching is on, a target closer than the full chain length can shrink the bones instead of leaving them at rest length. The middle joint also bends to the opposite side from the one intended. Stretching should only lengthen bones, and joints should bend the expected way.

In the stretch branch, `scale` is `effectiveTargetDist / originalTotal`, and both `actualUpper` and `actualLower` are multiplied by it. If this branch can be reached with a target nearer than `originalTotal`, the scale falls below 1 and the bones get shorter, which stretching should never do. I clamp the ratio with `coerceAtLeast(1.0)` so it can only lengthen the bones. I keep the existing branch condition unchanged, because the clamp alone also covers any path into the branch I haven't thought of. The documented example should still hold: upper 1.0, lower 1.0 and a target at 2.4 give a scale of 1.2.

The middle joint offset `pvv` comes from `planeNormal.cross(direction)`. That operand order points the knee or elbow to the opposite side of the bend plane. Swapping it to `direction.cross(planeNormal)` flips the vector to the intended side. The fallback for when the normal lines up with the direction still needs a look, to confirm its world-up path gives a consistent side.

Tests should check three things: the 2.4 case yields bones 1.2 long, a close target leaves the original lengths, and for a known pole or plane normal the middle joint lands on the expected side.